The media details screen needs to update a title in the My List store directly: replace the entry in the stored list and then persist it. Today the store only exposes a read-only titles flow and keeps saving private, so the details screen cannot do this.

Right now MyListStore holds its list in a private MutableStateFlow, titlesState, seeded from loadSaved(). It publishes only the read-only titles StateFlow and keeps save(list) private, where each item is mapped to a SavedTitle. The details screen's updater (MediaDetailsUpdater) wants to swap a title in the list in place and then write the list out, and it looks for a property called items whose value it can assign. The Java callers of SeriesViewModel are being given their own accessor spellings in the same pass.

The smallest route is an items getter that returns titlesState itself as a MutableStateFlow, plus making save public. It has to be the same flow, not a copy, so titles watchers see each change. Adding a dedicated update method would be tidier, but it would not match what the caller already expects. The catch is that a caller assigning items.value and forgetting to call save leaves memory and disk out of step. A test should check that an assignment through items shows up on titles, and that save followed by a reload gives back the same list.